The `onAddPicture` callbacks in the upload views use mismatched and misleading parameter names. Here the flag is called `isCamera` and the first argument `selectPosition`. The names should say what the values mean and match across views, so readers don't misread which mode was requested.

In this video view, the `onAddPicture` override receives `(selectPosition, isCamera)` and forwards the boolean to `openCameraOrTake(isCamera)`. It does this directly when STORAGE is granted, and otherwise from the confirm action of a dialog. `openCameraOrTake` goes straight into the gallery picker. Calling the flag "camera" suggests the opposite of what the path does. Sibling views name the same slots `position`, `maxSize`, `isCameraClick`, `needOpenTake` or `isGallery`. The callback's meaning is probably "type, isGallery", so I am aligning on `type` and `isGallery`.

This is purely a rename. Arguments are positional, so every call passes the same values, and the permission check and dialog flow stay as they are. I rename both the override's parameters and the `openCameraOrTake` parameter, and update both call sites. The other upload views' overrides and doc comments get the same treatment, except that `needOpenTake` keeps its name. A test only needs to confirm that the boolean handed to `onAddPicture` still reaches the picker path unchanged in both permission branches.